The buy-car-way screen gives two of its views names that mislead. The text that the optional "data" extra fills, which is the instalment tip, is bound as `addressText`. The action button that reads "去订车" or the apply-loan label is bound as `nameText`. Anyone who reads the activity, or writes a UI test against it, has to guess which view is which. The binding fields should carry names that say what the views are: the instalment tip text and the next button. Behaviour must stay exactly as it is now.

Right now the activity's initData copies a non-empty "data" intent extra into `binding.addressText`. If the extra is missing or empty, the layout's own text stays. The fullPayLayout and instalmentLayout click listeners set `chooseType`, swap the radio images and show or hide `instalmentDetailLayout`. They also restyle `binding.nameText` with a label, the enabled background and white text. The click listener on `nameText` then goes to BuyCarOrderActivity when `chooseType` is 1 and branches again when it is 2. Clicks do nothing while it is still 0. Neither view holds an address or a name. Both names are probably left over from a copied layout, and they make this logic harder to follow than it needs to be.

The fix is a rename of the view ids, which the binding exposes as fields. I could leave the ids alone and add clearer local aliases in the activity. That would keep two names for each view, though, and the tests and any other callers would still use the misleading ones. Renaming at the source is cleaner: `instalmentTipText` for the tip view and `nextButton` for the action button. The types stay TextView, so every setText, setBackground, setTextColor and setOnClickListener call works unchanged.

The rename has to reach everything that touches these fields. That means the abstract binding's field declarations, its constructor parameters and assignments, and the impl's setTag(null) calls. The constructor's parameter order differs from the field order, so I keep each renamed parameter in the same slot and only change its name. The layout XML ids need to change to match, and I should grep for `addressText` and `nameText` elsewhere in the project. Other screens probably use those names legitimately in their own bindings, so I only change the ones that belong to this binding. The doc comment on `chooseType` names the button, so it and the initData comment need the new names too.

CarOrderTest already drives this screen. It waits for the loan-term plans, clicks fullPayLayout, asserts the button shows "去订车", clicks it and expects BuyCarOrderActivity. Updating it to `nextButton` keeps that path pinned. A useful extra check is that a non-empty "data" extra appears in `instalmentTipText`.